ServiceInfoSearchActivity does not build. It imports ApiClient from a package that no longer provides it. It also constructs its LinearLayoutManager without a Context, which the RecyclerView library's constructors need. The subject-selection search screen should compile and lay out its list vertically as before.

The activity imports ApiClient from api.core.data.storage. Other classes in the project import it from several different packages. The consolidated class now lives in api.client as a process-wide singleton, so this import has to point there, like the sibling activities and adapters. The RecyclerView is set up with new LinearLayoutManager(1, false). That overload does not match the public constructors, which take a Context first. I pass the activity itself as the context and keep orientation 1 and reverseLayout false, so the list stays vertical and not reversed. The change in SnappingLinearLayoutManager, which now forwards its context to super, follows the same pattern.

I am not wrapping this in a custom layout manager. The plain LinearLayoutManager is enough here. The hint fallback to select_interests and the adapter wiring stay as they are. I still need to check that every ApiClient call in this activity exists on the new class, for example getInstance and the value and file accessors. A build plus a quick launch of the screen should confirm that the list renders.